The world-generation tests check that each ore, the redstone flower and each structure feature places its blocks in the overworld and not in the nether. They call the configured feature directly, so they never check that the feature is actually added to overworld biomes during world generation. A feature could be registered and placeable and still never appear in a real world. The tests should also verify that each feature is added to the overworld biomes in the correct generation step, just as the game would add it.

At present, WorldGenTest builds a MinecraftServer, takes the overworld and nether levels, and places each feature's configured feature at a fixed origin. It checks that ores, the flower and structures do or do not place there. That covers placement logic only. Nothing checks that a biome modifier adds the placed feature to `#minecraft:is_overworld`. A missing or miswired modifier would pass every test while the feature never generates in a world.

I want each test to also ask the server which placed features were added per biome tag and step. I'll reach that through a server-side `addedFeatures()` map, keyed first by biome tag and then by step. Each feature class holds its placed feature in a static `PLACED_FEATURE` field, so I'll fetch it by reflection instead of adding a lookup table to the test. The redstone flower belongs in `vegetal_decoration`, the other ten non-structure features in `underground_ores`, and the six structures in `surface_structures`. The server only learns about biome modifiers once the mod is loaded, so the test class needs a static block calling `ModLoader.load()` before any server is built, matching the game's order. The server-side map, and the way the server reads modifiers after load, still need to be written or checked in the server code. PortalTest builds a server as well, so it gets the same static load, because the server now probably depends on the mod being loaded first.

The assertions should carry the feature id as their message, so a failure names the feature that is missing. They should test membership in the exact step, so a feature filed under the wrong step fails.